Some local names in SingleMediaPlayerManager are hard to read. The path parameter of playPath is called `str`, and the local player variable in seekTo and stop is called `MP`. That looks like a constant and tells the reader nothing. Give these descriptive, conventional Kotlin names so the object is easier to read and maintain. Behaviour stays exactly the same.

Right now playPath takes a nullable String named `str`. It returns quietly when the value is null or when FileUtils2.exists says the file is missing, and otherwise it hands the value to playInternal as the path. In seekTo and stop, the result of getPlayerOrCreate sits in a local called `MP`. seekTo uses it to seek to position.toInt() and to start playback when autoStartWhenPaused is set and the player isn't playing. stop uses it to call stop. Nothing is broken here. The names just hide intent, and the all-caps `MP` reads like a constant, which goes against Kotlin naming style. I'll rename `str` to `path` and `MP` to `mediaPlayer`, and leave every call and control-flow path as it is. That includes the Int narrowing in seekTo and the log-only failure handling in stop.

One thing needs care. playPath is annotated @JvmStatic, so Java callers see it as a static method. Renaming its parameter changes nothing for positional calls. Kotlin callers using the named argument `str =` would fail to compile, though, so I still need to search for those. The locals are private to their functions and carry no such risk. No new tests are needed beyond the existing behaviour checks. Anything that already exercises the null/missing-file early return and the seek-then-start logic should pass unchanged.